The suspend-state classes in app.house, such as SeasonalEventContinuation2, use unclear short type names (w2.c_2, W2.a_2). These hide what the classes are: coroutine continuations that hold a lock. They should use the real Kotlin coroutine types so readers and tools can follow the suspend machinery.

SeasonalEventContinuation2 keeps the state of one claimReward call: the event, player flags, reward tier, tier list, a state label and the owning SeasonalEventRepository. Right now it extends w2.c_2 and types its lock field as W2.a_2, and both names are unclear. The shape of the class makes clear what they are. It has a completion passed to super, a result, and a state label, so w2.c_2 is the continuation base class, ContinuationImpl. The field named continuation is held across suspension by a locking method, so it is probably a kotlinx Mutex. I'll extend ContinuationImpl, type the field as Mutex, and change the constructor's completion parameter to ContinuationImpl. That keeps the parameter matching the base class it already uses, instead of widening it to Continuation.

The sibling continuations need the same treatment so the set stays consistent. Some of them take u2.d_2, which becomes Continuation, and DestinationContinuation's callback becomes Function1. Callers of the constructor, and the f entry points that re-enter claimReward, still need checking so they compile against the new types. A compile of the package and the existing claimReward tests should confirm that behaviour is unchanged.